The sticker content provider that WhatsApp queries gets its local pack store and its cursor builder through unclear helper types living under an ads library's internal packages, and it wraps a single pack in a list the same way. That code is hard to read, tied to an unrelated library, and can't be fed from the app's Koin container. I want the provider to take its dependencies from Koin, so a test can register a local store and cursor builder and check that WhatsApp gets the saved pack and its stickers back.

Today the provider implements an unclear interface, `e_2`, whose `b()` returns `e_2.a_2.a()`. Both lazy properties cast `b().a` to `z71` and call `c().c(null, SomeClass::class, null)` to get a `LocalDataSource` or a `StickerPackCursor`, then cast the result. In `queryPackMetadata`, the pack returned by `deleteByName` (which, despite its name, looks up a pack by identifier) goes through `ak0.z` before `buildCursor`. That is probably a single-element list wrapper. None of these names say what they do, and they couple the provider to ads internals.

I'll have the provider implement Koin's `KoinComponent`, have `getKoin()` return `GlobalContext.get()`, and fetch each dependency with a typed `get` call. `ak0.z(pack)` becomes `listOf(pack)`. I'm keeping both properties as `lazy(LazyThreadSafetyMode.NONE)`, matching the existing comment, and I'm deliberately not moving resolution into `onCreate`. A content provider is usually created before the application finishes its own setup, and `GlobalContext.get()` fails if Koin hasn't started yet. Deferring the lookup to the first query keeps the provider from breaking at creation. The app still has to register both types in a Koin module, and that wiring needs a look elsewhere.

A Robolectric test should start Koin with a real local store and a `StickerPackCursor`, insert a pack, build the provider with its authority, and query the metadata URI. It should expect one row whose identifier and tray icon match the pack. It should query the stickers URI for that pack and check the first file name, with the row count padded to what WhatsApp requires. It should also check that an unknown URI throws `IllegalArgumentException` and that a sticker asset URI reports `image/webp`. Koin has to be stopped after each test.